The reveal animation for the share buttons uses bare integers in places where Android already has named values. These cover the visibility checks and settings, the scale pivot type, and a raw resource ID for the label's fade. Readers have to guess what 4, 0, 1 and 17432576 mean. The code should say what it means, using Android's names, and behave exactly as it does now.

RevealButtonsRunnable.run checks whether fragment.overlayView has visibility 4. If it does, it sets targetLabel and targetIcon to 0, scales the icon from 0.1 to 1.0 with pivot type 1 at 0.5 on both axes, and loads the label animation by the raw ID 17432576. Those integers are View.INVISIBLE, View.VISIBLE and Animation.RELATIVE_TO_SELF. The ID is probably android.R.anim.fade_in, which I need to confirm before relying on it. I'll swap in the constants and add the View and Animation imports.

The sibling classes in this package use the same raw visibility numbers, so I'll treat them the same way to keep things consistent: SharingFragment, FacebookUserCallback, CollapseClickListener, and WhatsNewPageFragment. CollapseClickListener's height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. SharingFragment has comments that quote the raw numbers, like "INVISIBLE (4)"; they still read correctly. Nothing here should change behaviour, because these constants compile to the same values. The only risk is that the resource ID isn't fade_in. A quick check on a device that the label still fades and the icon still pops from its centre settles that.